The repository provider no longer lines up with the rest of the codebase. The checklist screens now work with the view models in app.checklist3 instead of the old usecase classes, and the timer repository now calls its session argument sessionManager. The provider still builds the old checklist classes, feeds the employee-health one from a different repository getter, and passes the session under its old name. It should hand back the types the screens use and wire them to the right repositories, so the project builds and behaves as before.

Right now the provider builds three checklist objects from the usecase package. ChecklistEmployeesRepository is wrapped around SubWayApplication.getChecklistCategoryRepo(). ManagerReviewsWorker is wrapped around getChecklistScheduleRepo(). EmployeeHealthReviewWorker takes injectEmployeeHealthRepository(), the checklistSync repository and the Application, and it is built only when checklistSync is not null. Elsewhere, callers have moved to EmployeeViewModel, ChecklistReviewViewModel and EmployeeHealthViewModel in app.checklist3. TimerRepository now reads a sessionManager field and calls getOperatorName() and getOperatorId() on it, so the named argument sessionTimeout no longer matches the constructor.

I am keeping the provider's method names, such as createChecklistRequiredEmployeesRepository and createManagerReviewsRepository, and changing only their return types and what they build. Renaming them would mean hunting down every caller for no real benefit. The arguments stay the same for all but one. The employee and review view models take the same category and schedule repositories. EmployeeHealthViewModel takes getChecklistRepo() in place of injectEmployeeHealthRepository(), and I still need to check that this getter returns the type its constructor expects. The null guard on checklistSync stays, so createEmployeeHealthReviewWorker can still return null and callers must keep handling that. The timer session stays conditional: a SessionTimeout is made only when BrandFlags.isUserLoggedIn() is true, otherwise null is passed.

After this I need to look for any leftover references to the three usecase classes and decide whether those classes can go. I also need to confirm that callers of these factory methods accept the new return types. A test should cover several things. A null checklistSync should still give a null health view model. A logged-out state should give TimerRepository a null session, so applyEmployee sets employeeName and internalEmployeeId to null. Each factory should return a fresh instance on every call, as its comment says.